The Billboard binding code still relies on helpers that the shared ad presentation utilities no longer offer in that form: the old image-loading helper, a logger reached through an instance accessor, and setter-style color calls on the coupon view. The banner, DCA and second Billboard templates have already moved to the current APIs. Billboard should build against the same shared utilities and keep its behaviour: the same images load, the same log messages are written, and coupons show the same colors. That keeps all the templates consistent.

Right now the Billboard bindings load the main image through `loadImage(url = url)` inside the private `loadImageOrHide`. They log the missing-texts info and the missing deep link error through `AdLogger.instance`. They color the coupon with `setTextColor` and `setBackgroundColor`, passing the template's possibly-null strings. The other templates now call `AdLogger.logError` and `logVerbose` directly and use `loadImageByAdnCanvas`. The banner coupon code assigns `textColor` and `backgroundColor` as properties. So Billboard is the file that still targets the old surface, and I bring it in line with those other templates.

The changes are mechanical. I swap the image import and call for `loadImageByAdnCanvas(url)` as an extension on the `ImageView`. I drop `.instance` from both logger calls and keep the identifiers, messages and log maps exactly as they are. On the coupon I assign the properties. The nullable values pass through unchanged, so a null color means whatever the property setter does with null. I should check that the setter handles null the way the old methods did. One small wrinkle is in `bindPicture`. I pass `showOtherComponents`, a `NullaryFunction`, into `loadImageOrHide`'s callback slot. I wrap it as `{ showOtherComponents() }`, because that type is probably no longer directly usable as a Kotlin function type there. A wrapping lambda works either way and keeps the call deferred until after the load is kicked off.

The control flow stays as it is. An empty or missing picture URL still runs `onEmpty` and hides the view, and nothing else is bound. A present URL loads the image and then calls `onNonEmpty`. Tests should check several things: a non-empty picture URL reaches the new loader and triggers the other components, an empty URL hides the image without binding the rest, the coupon view receives the template's text and background colors, and a missing link still logs the same error message.